The sales-register item binding declares and looks up three views (a details area, a toggle and a detail text) that its screen probably does not use or its layout probably lacks. That likely breaks the build or leaves null fields. The binding should expose only the views the sales-register row really has.

Right now ZenraToItemBinding declares detailsView, toggleView and detailText and fills them in its constructor with findViewById on R.id.detailsView, R.id.toggleView and R.id.detailText. That happens next to the real row views, such as dateText, invoiceAmountText and partyNameText. These three look like leftovers from an expandable-row pattern. If the ids are not defined, the class will not compile. If they exist but not in this layout, the fields are silently null. The same cleanup runs across the package: duplicate class bodies in ProfitLossBinding and ItemBinding, unused imports, and the unused inputs in LoginFragmentBinding.

I prefer dropping the fields to adding the missing views to the layout, because nothing should need an expand toggle on a sales row. Before I remove them, I still need to check that no adapter or fragment reads these three fields. A test should inflate the row and confirm that every remaining field resolves to a non-null view.